Callback classes such as DelayedUpdateAction subclass and return the unclear short names wy.l_2, vy.a_2 and ky.x_2. These are really Kotlin's lambda base, zero-argument function and Unit types. Readers can't tell that, so the code should use the real Kotlin names.

DelayedUpdateAction extends l_2, implements vy.a_2, and returns x_2.a from invoke after rebuilding builder.h through e.d_2.c_2.b with a yc.a_2 wrapping delayMillis. The sibling actions in app.refresh and elsewhere follow the same pattern. Their super(0) calls and the way one holds a vy.a_2<x_2> and calls invoke on it strongly suggest these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I'm renaming the imports and the return to Unit.INSTANCE and leaving the logic alone.

I could add aliases or wrappers, but Java can't alias types, and wrappers would just add indirection. The bit-mask argument 959 and the yc.a_2, e.a_2 and e.d_2 names are out of scope. This has to happen consistently across every class using those types, including Function1 in PhoneInputVisibilityAction. A test should confirm that invoke still sets builder.h from b with the delay and returns Unit.INSTANCE.